Several screens behave badly when the network drops. Article, growth-record and favourite lists that fail to load their next page never ask for it again, even once the connection is back. The share counter restarts itself immediately and endlessly while offline. When the network goes before a comment's reply list arrives, the replies already on screen should stay. The term evaluation page, rebuilt by the pager, should show its evaluation once. Offline failures should show the usual network toast, recover cleanly, and not hammer the server. I want tests that pin all of this down.

The most concrete fault is in ShareService. When shareCount throws, the AppException is swallowed in an empty catch. On a null or failed result, the service builds a new intent with the id and then throws it away, and calls startService with the intent it just received. Offline, this means the service restarts itself at once, over and over, with no backoff. I want a failed count re-sent ten minutes later, the way the comment says TokenService does. So I build the retry intent properly and schedule it through AlarmManager with RTC_WAKEUP at now plus ten minutes. I use PendingIntent.getService with the id as the request code and FLAG_UPDATE_CURRENT, so repeated failures for one article replace a single pending retry rather than stacking up. I also print the stack trace instead of dropping the exception.

For the test of that, the existing share case already runs handleIntent against a live server. I stop the server and handle the same count intent again. Then I drain the shadow's started services and assert none of them is ShareService, because an immediate restart is exactly the bug. I look through the scheduled alarms for the one whose saved intent targets ShareService. I check it triggers more than nine minutes out, which leaves slack for clock drift, and that it carries the same id.

The paged lists are next: articles in TimeLine, records in GrowActivity, favourites in Favorite. When reaching the end fails offline, the list probably leaves its loading or page state stuck, so a later scroll to the end never asks for page two. That is the cause I still need to confirm in each adapter or activity. The shared test helper stops the server and scrolls to the last of ten rows. It waits for a new toast and checks that it reads "网络连接失败，请检查网络设置". Then it reseeds and signs in again directly, since reseeding probably drops the session. It scrolls to the end once more and expects an eleventh row. The seed gives each list eleven entries dated apart, so page one is exactly full and a second page exists.

The term evaluation pane should show its single entry once after the pager drops and rebuilds the page. The test switches to the flower tab and back to the term list, waits for a different ListView instance with rows, and lets it settle for a second. Only then does it assert one row, so that a late duplicate load would show up.

In ArticleDetail, a comment goes out and the server then fetches the reply list again. If the network goes at that moment, the shown replies should not be wiped. The test sends a comment and polls the API until that reply is first in the list. It waits briefly for the answer to reach the screen's thread, stops the server, waits for the failure toast, and checks the group count is unchanged. The original check, that typed text survives a failed send, stays. It now uses sendLater after a toast reset, so it doesn't match the earlier toast.

Related tests elsewhere get similar offline checks: flower paging, rank-detail polling every three seconds while open, and StudentInfo surviving recreation during camera and crop. I keep this file's additions consistent with those. They wait by condition with generous bounds rather than fixed sleeps wherever a condition exists.